The non-persistent operation set under PlusPCustOperSet misreports whether some records could not be removed. A failure on an earlier record is lost when a later record succeeds. The execute method also proceeds when the set is empty or has no owner, and the parent set it opens can be left unclosed if an error occurs. The result should be accurate and resources should always be released.

Today execute() only returns early when the set is empty and also has no owner. A set with no owner but with rows goes on into the work, and so does an empty set that has an owner. Both should bail out, so the condition needs to be an OR. In the loop over the selected records, and again in the per-record loop over the parent MboSet, each call to executeMbo overwrites couldNotRemove. Whatever the last record returns wins, and an earlier "could not remove" is silently dropped. OR-assigning the result makes the flag sticky once any record reports a failure. That is what the caller needs to warn the user.

The parent set comes from MXServer.getMboSet, and close() and cleanup() only run after the loop finishes normally. If executeMbo or save() throws, the set leaks. I will wrap the loop in try/finally so both calls always run, and keep the early return before the set is fetched. Tests should cover a failure followed by a success leaving the flag true, and an exception thrown mid-loop still closing the set.